The strict-service search fragment no longer builds against the current APIs of the things it uses. The search view model, the sort and more-conditions dialogs, and the list and waterfall result views now take differently named arguments. The list view's listeners are now set as properties. The sort dialog's item callback can now pass a null item. The fragment's quick-filter list also needs to be readable from outside the fragment. The fragment should build again and behave exactly as it does today for search, paging, sorting, filtering and floor insertion.

The fragment calls its collaborators with named arguments throughout. `fragmentVM.getSearchServicesNew` gets `page`, `keyword`, `isAppend`, `lastModuleId` and three callbacks. `SortedDialog` gets `dismissCallback` and `itemCallback`. `MoreConditionsDialog` gets `moreButtonCallback`, `resetSeniorCallback`, `submitCallback`, `isForceBootom`, `dialogPosition` and `proExtra`. The list and waterfall views get `setInsertFloorRequest(loadPage, sortValue, providersTalentsFloorVO, chanceFloorConfigResponse, waterfallDemandFloor)` and `setData(..., listType)`. The list view's listeners go through `setSmartRefreshLayoutListener` and `setNetScrollListener`. Those signatures have moved, so every one of these calls now fails to resolve. The sibling fragments (the B variant, the official direct-sale one, the note waterfall one) are being moved to the same names in the same pass.

The work is mostly renaming at call sites, and I keep named arguments rather than switching to positional ones. Several parameters share types: demandId, demandTitle and query are all strings, and the callbacks are all lambdas. Named arguments make a wrong mapping fail to compile instead of silently swapping values. The mapping I apply for the view model is `page`→`p`, `keyword`→`query`, `isAppend`→`loadMore`, `lastModuleId`→`offset`, `showMoreResultsCallBack`→`onFresh`, `showMoreInLoadMode`→`onMore` and `showEmptyCallBack`→`fail`. For floor insertion it is `loadPage`→`page`, `sortValue`→`sceneId` (still "1"), `providersTalentsFloorVO`→`configureFloorsDemand`, `chanceFloorConfigResponse`→`configureFloorsChance` and `waterfallDemandFloor`→`waterfallFloor`, with `listType`→`kindType` on `setData`. The lambda bodies stay as they are.

The more-conditions dialog needs care because the new names read differently from the old ones. The slot that used to be `moreButtonCallback` is now `onCancel`, and it still has to run `moreButton()`. `resetSeniorCallback` becomes `onReset`, and it keeps the behaviour upload, the condition reset and the "filter_reset" click log. `submitCallback` becomes `confirm`, which still marks the office-direct choice, calls `moreButton()` and auto-refreshes. `isForceBootom`, `dialogPosition` and `proExtra` become `isScroll`, `typeItem` and `proStander`, fed from the same values, including the "1"/"0" taken from the common icon's tag.

The sort dialog's callbacks become `onCancel` and `itemClick`, and the item parameter is now nullable. That forces safe calls on `itemId` and `itemName`. With a null item the sort would become null and the label text would be cleared, and the refresh still fires. I don't change that here, but it is worth checking whether the dialog can actually emit null. For the list view, the listeners now look like Kotlin properties, so I assign the anonymous objects to `smartRefreshLayoutListener` and `netScrollListener`. The overrides stay the same.

`filterTypeAdapterList` loses its `private` modifier, the same as in the B fragment. Something outside the fragment probably needs to read it. It is still `lateinit`, so a read before it is assigned will throw, and callers need to respect that. Other call sites of these APIs elsewhere in the project probably need the same renames, and I should search for any remaining old names.

A test should cover a few things. A refresh routes results to the fresh-data callback, shows the empty view on an empty list and resets paging. A load-more increments the right page for list versus showcase mode. A failure finishes the load-more or the refresh as appropriate. Picking a sort updates `servsCond.sort` and the label. The more-conditions cancel, reset and confirm paths each run their original side effects. Floor insertion still receives scene "1" and kind type 2.